On the new-book screen, when a cover or review photo is picked or replaced, the image list for the grid is changed on a background thread while the grid adapter may be reading it. That can show a stale grid or crash with a concurrent-modification or inconsistency error. Picking or replacing a photo should update the face or review grid reliably.

In onResume, when resumeUpdateTypeCode() returns 17427, the code starts a RequestAsyncTask. Its doInBackground compresses selectedImagePath and then, depending on selectedImageType, either sets listFace or listReview at selectedImagePosition and resets that position to -1, or appends the path. onPostExecute then calls notifyDataSetChanged on adapterFace or adapterReview. So the lists backing the adapters change off the UI thread, while the GridView can be laying out or reading them at the same moment. The adapter can see a new size before it is told about it. That is the likely cause of the glitches and crashes. The same pattern exists in the floating-exchange cancel activities and needs the same fix there.

Only the compression is slow, so I keep compressImage in doInBackground. I move the list mutation and the position reset into onPostExecute, right before the matching notifyDataSetChanged. Synchronizing the lists is the other option, but it would not protect the adapter's own reads and adds locking for no gain. The existing comment's requirement still holds: selectedImageType must not change between the two steps. The comment needs rewording, since the list update now happens in onPostExecute. A test should pick a new face image and replace a review image at a given position. It should check that the right list holds the path, that selectedImagePosition goes back to -1, and that the list changes only on the main thread.